Ad placement code across the app, in activities, fragments and a click listener, looks up the ad provider through an oddly named `getAdProvider2` lookup. Every caller should use the plainly named provider lookup, so ad selection reads consistently and the stray variant can be retired.

In this fragment, the ad type is read with DataRepository.getAdProvider2(prefs). Here prefs is whichever KeyValueStore the hosting activity offers, or a new one. The result then goes through the NONE check and then the ADMOB check to choose a banner. The "2" suffix gives no reason for a second variant. Keeping it means two names for one idea, and readers have to wonder whether they differ. The repository side still needs a look to confirm that getAdProvider accepts the same KeyValueStore argument and returns an AdNetwork. If it does, the branching below stays unchanged.

I could keep getAdProvider2 as a delegating alias. But a clean rename across every call site avoids leaving a second entry point to drift. So the same one-line switch goes into the other users too, including both calls in AuctionHomeActivity, FixtureActivity and ScorecardInningsFragment. A test should pin down that a stored provider value resolves to the same AdNetwork as before, including NONE and ADMOB. It should also check that a missing value still reaches the NONE check the same way.